Across the activities, every Intent that starts another screen sits in a variable named `device`. It reads as if it refers to the `Device` activity even where it opens an editor or a website. The misleading name makes the navigation code harder to follow. Intents should get a name that says what they are.

In OnPreviewButtonPressed, EditWebsite builds an Intent called `device` and points it at "com.htc.elearning.EditorForWebsites" by a string component name. It then hands it to setIntent and startActivityForResult. The name `device` probably started in places that launch Device.class and was copied to every other launch site. There it says nothing true. I rename it to `intent` and change nothing else. The component string stays exactly the same, and so do the setIntent call and request code 0. The same rename applies in EditFrame, Overview, Login, EditHgd, EditSymbol, EditClickArea, EditTextstyle, EditYtVideo, Tools and the message handler. I fix a few small naming slips alongside, such as `seekBark`.

EditFrame's switch needs care. It declares `device` in the TYPE_TEXTFIELD case and reuses it in the cases after that, and it now assigns to `intent` in every case. So I have to confirm that `intent` is declared somewhere in that method, probably before the switch. Otherwise it will not compile, and it must not clash with another local. The screens open the same activities as before, so the check that matters is a clean compile with each preview and navigation button still reaching its target.